The withdrawal screen and its type chooser identify each withdrawal type by a bare integer: -1, 1 through 17, and 1511. Those numbers are repeated across several branches and a switch. Nothing in that code says what a number means, so a slip such as 15 for 1511 compiles and quietly loads the wrong wallet or balance. I want every type code in both places to carry a readable name that matches its balance, and the behaviour must stay exactly the same. Existing callers that pass the "cash_type" extra have to keep working without changes.

Right now `cashType` in the withdrawal activity is a raw int. It defaults to -1 and is read from the "cash_type" intent extra. `canNotChangeType` locks the type for a hand-picked set of numbers. In the user version that set is 3, 4, 7, 8, 9, 10, 11, 15, 17 and 1511. In the store version it is only 13. `refreshWallet` returns early on -1. It sends 4 to the user cash wallet presenter; 5, 6, 12, 14 and 16 to the store wallet; 9, 10, 13, 15 and 1511 to their own presenters; and anything else to the final else branch. `setCanCashFee` switches on the same numbers to choose a balance getter. The switch view's click handler turns view ids into 1, 2, 4, 5, 6, 12, 14 or 16, and -1 when no id matches.

The problem is readability and fragility, not a wrong result. The only way to learn what 13 or 1511 means is to read the getter it ends up calling. Codes 15 and 1511 sit next to each other in two places and are easy to confuse. The chooser and the activity must agree on values, but nothing ties them together except the digits themselves.

My plan is a set of named int constants, probably in a `CashType` holder, for example `NONE`, `CASH_FEE`, `STORE_SUBSIDY` and `CASH_GU_BAO`. Each name follows the balance it reads, as `setCanCashFee` reveals. I'm choosing static final ints over an enum for three reasons. The value travels through an int intent extra. The listener callback `onWithdrawalType` takes an int. And `setCanCashFee` switches on it. Compile-time int constants can serve as case labels directly. An enum would force a conversion at every boundary and would change the extra's format for callers outside these files. An `@IntDef` annotation could come later, but the plain constants are the part that matters now.

Each constant must hold exactly the value it replaces, or routing breaks silently. The pairs to get right are 4 and `CASH_FEE`; 3 and `AGENT_FEE`; 5 and `STORE_SUBSIDY`; 14 and `STORE_PREFERENTIAL_SUBSIDY`; 15 and `SERVICE_WALLET`; and 1511 and `CASH_GU_BAO`. The fall-through from 6 to 12, where both read `getCurrentServiceFee`, has to survive as `CASH_STORE_CROSS_FEE` falling into `CASH_STORE_OFFLINE`. `NONE` must stay -1, because other callers probably send -1 or leave the extra out. Some comments still give the numbers, such as the -1 doc on the field and the "Types 6 and 12" note. They remain true, so I can leave them.

Besides this activity, `WithdrawalSwitchView` needs the same treatment. Its default and each branch should use the matching constant, so both sides draw on one definition. Other places that put "cash_type" into an intent probably use literals as well and still need a look, though switching them over is optional since the values stay the same.

A test should pin every constant to its old number, with particular care for `NONE` at -1 and `CASH_GU_BAO` at 1511. It should check that `canNotChangeType` returns true for the same sets in the user and store versions. It should also confirm that each chooser view id still produces the same code as before.